The startup code that reads the auto-load setting chains it into a local variable as well as `autoLoad` and `browser.autoLoad`, then passes the local to `mainScreen`. That extra copy is clutter. The restore choice should come straight from the stored `autoLoad` field, with startup behaviour unchanged.

Right now one call to Settings.isOn(MainScreen.AUTO_LOAD_SLOT) is assigned through a chain into this.autoLoad, this.browser.autoLoad and a local boolean restore. Later, restore is handed to mainScreen.setRestoreLastPage after the browser is made current, setState(1) runs and showWelcome is called. The local exists only to carry that value a few lines down. The instance field already holds the same value, so the local is redundant. It also makes a reader wonder whether the three copies could ever drift apart.

I'll drop the local, keep the two-way chain, and pass this.autoLoad to setRestoreLastPage. I'll update the comment so it says the value also drives the restore choice. Behaviour holds only if nothing between the assignment and that call changes this.autoLoad. setCurrent, setState(1) and showWelcome probably don't touch it, but I still need to check that, since the local would have frozen the value while the field would not. A test should pin down that setRestoreLastPage receives exactly the setting's value for both on and off.